The test comments and KDoc in the courier and KKM test classes (PrepaymentTest, DeliveryTest, DeliveryMoreTest, KkmJobsTest, MainScreenTest) lean on internal job codes such as "J41", "J37", "J48", "J44–J49" and "Issue 5". Nothing in the code explains these codes. Someone reading a test cannot tell what "as the admin chose it (J48)" refers to without an outside list. The comments should describe the behaviour or screen in plain words so each test explains itself. No test logic should change.

Right now the class KDoc of PrepaymentTest starts with "J41:" and "J37:" labels. An inline comment in theShiftReportSumsTheCouriersPrepayments says the prepayments were taken earlier "(J41)". The KKM_TYPE_DEVICE setting line in j37_theCashCheckoutAsksOnlyWhatThePrepaymentLeaves ends with "(J48)". The sibling tests carry the same kind of codes: "J32–J43" and "J43" in DeliveryTest's KDoc, "J33" on openTaken, "J44–J49" and "Issue 5" in KkmJobsTest, and "J06" in MainScreenTest. These codes point to a job list that does not live in the code, so the comments only make sense to someone who already has that list.

Where the words around a code already say what it means, I simply drop the code. "As the admin chose it" stands on its own, and so does "the courier's prepayments, from the drawer". Where the code carries the meaning, I write it out instead. In KkmJobsTest, "as J48 does" becomes "as the KKM settings do". In DeliveryMoreTest's KDoc, "J32, J35 and J38" and "J42" become the deliveries list, photos, refunds and the catalogue. In DeliveryTest, the "J43" aside becomes a note that the track service's test runs on the courier's own database.

The test method names such as j37_… and j38_… also contain codes. I leave them alone, because renaming them changes how they are reported. Only comments and KDoc change, so test behaviour stays the same. The SQL, setting values and assertions are untouched. The check is simply that the suites still compile and pass as before. Other test files probably carry the same codes, and I still need to search the whole test tree for them so the cleanup is consistent.